There is currently no way to get all stored scan histories out of the history manager at once. We want one JSON document that holds every device's history, keyed by device address. Export, debugging or sync code can then take a single snapshot without rebuilding each entry by hand.

ScanHistoryManager keeps each device's history in the key-value storage as a JSON string. Judging by the doc wording, the key is probably the device address. Today the class only offers per-device access. Anything that needs the full set has to walk the storage itself and stitch the strings together. The simplest route is to read storage.getAll() and parse each value into a JsonElement. Those elements then go into a JsonObject keyed by the same storage keys, and the result is serialised. I parse the values instead of concatenating raw strings so the output is valid nested JSON, not escaped strings.

There are two edge cases. An empty store gives an empty object. A stored value that isn't valid JSON will throw from parseToJsonElement, which is probably acceptable because the manager writes these values itself. A test should store two histories and check that the output parses into an object with exactly those keys. It should also check that each value equals the stored JSON.